The photo gallery screens have leftover clutter in their wallpaper and "set picture as" actions. Before each analytics event is logged, they call a title-lookup method and then ignore its result. The share menu item is also set to always show in the action bar twice in a row. The cleanup should leave event tracking and the share button working exactly as they do now.

In the content activity, each photo action (the "Set picture as" chooser and both wallpaper paths) calls getActivityTitleForAnalytics() just before the EventTracker.trackEvent calls, and the return value is discarded. The trackEvent calls pass only the category, the action and optionally photoPath, so the title never reaches them. The call therefore does nothing useful at these sites, unless the method has side effects; I still need to check its body in AndromoActivity before treating it as pure. The gallery activity has the same pattern at the same three kinds of sites, so both files need the same fix. In onCreateOptionsMenu, the share item has two consecutive null-checked blocks that both call setShowAsAction(SHOW_AS_ACTION_ALWAYS). The second block also sets the icon, so I keep that one and drop the first.

I'm deleting the dead calls rather than passing the title into trackEvent. That would change what gets reported, which is not the goal here. The null check on the menu item stays. The thumbnail adapter's onBindViewHolder copies its parameter into a local for no reason, and making the parameter final removes that copy. A test should confirm that each action still emits both trackEvent calls, with and without the path, and that the share item still shows always with the share icon.